The loader helpers in BaseFragment are named backwards: showLoader dismisses the loading dialog and hideLoader starts the spinner. Every fragment has to call the opposite name, so the code reads wrong and new callers get it wrong. The names should mean what they do, and screens should still behave as they do now.

Right now BaseFragment.showLoader calls loadingDialog.dismissDialog() and hideLoader calls loadingDialog.startSpinner(). Callers compensate. In requestHistory, when isRefresh is false, this fragment calls hideLoader before enqueueing getTransactionHistoryList to put the spinner up. It then calls showLoader in both onResponse and onFailure to take it down. It works, but only because two inversions cancel out. I will swap the two names in BaseFragment, keeping each body where it belongs, and flip every call site in the same change. Fixing only the bodies, or only the callers, would invert the loader on every screen.

That means every BaseFragment subclass changes at once. The money transfer, mobile recharge, exchange rate and history fragments all follow the same pattern, and any remaining subclasses still need a look. In onAttach, loadingDialog.show() probably should only prepare the dialog and not display it on attach. I need to check what LoadingDialog offers for that.

The refresh path, where isRefresh is true, never touches the loader and stays that way. A test should pin down two things. With isRefresh false, the spinner starts before the request and is dismissed on both success and failure. With isRefresh true, the loader is left alone.